The shared string extension that prepends the "Bearer " scheme to an access token is named `toBearer`. The name sounds like a type conversion, not like adding an authorization prefix. It should read clearly at call sites such as the market auth refresh. Behaviour must not change.

MarketAuthModel calls marketAuthService.authorize() and then, inside flatMap, passes the issued accessToken through the `toBearer` extension from com.lorvimex.utils.exts into refreshToken along with a MarketLoginRequest built from ysToken. The existing comment explains the ordering: if authorize() fails, refreshToken() is never reached. That flow stays as it is. The only problem is the name. `toBearer` suggests converting the string into some other kind of value. It does not say the result is the same token with a "Bearer " scheme prefix in front of it.

I'm renaming the extension to `addBearerPrefix` in the utils module. A wrapper or deprecated alias would leave two names for the same thing, so I'm not adding one. Every other call site in the project then needs the new name and import, and the compiler will catch any I miss. A test for the extension should fix its exact output for a sample token. The auth flow test should check that refreshToken receives the prefixed token and is not called when authorize() fails.